The video viewer screen uses unclear local names and crammed spacing, such as listoffilepath and a MediaAdapter called arrayAdapter, which makes it hard to read. It should read cleanly and match the photo viewer, with no change in behaviour.

Right now ViewVideoActivity reads the "list" string array extra into listoffilepath. That value is null when the extra is missing, and it goes to MediaAdapter unchanged along with "video". The adapter lives in a variable named arrayAdapter, which suggests an ArrayAdapter even though the class is MediaAdapter. The spacing is uneven as well. I'll rename the list to filePaths and the adapter to mediaAdapter, and fix the spacing around assignments and arguments. Only the names and spacing change, so behaviour stays the same, and the null case still reaches the adapter as before. I am not adding a null check here because that would change behaviour. It should be its own decision.

ViewPhotosActivity has the same setup, so it gets the same names to keep both screens alike. Its Log.e call also uses the list and has to follow the rename. The two item click listeners are still empty. While I'm at it, I'll give their onItemClick parameters the conventional names parent, position and id. No test is really needed beyond checking that both screens still build and fill the grid with the same adapter type argument.